When the advisory notices are restored on a recreated screen, the reminder helper fires onReminderNotify again, even when the caller asked for no notification. Restoring should move the notices onto the new fragment silently, so listeners are not told about something already reported.

Today showAdvisoryMessages in DisclaimerHelperImpl builds one multi-disclaimer with one type per message and always passes it to showDisclaimerContent. In DisclaimerDialogHelper, restoreAdvisory takes a notify argument but ignores it and calls showAdvisory, so a recreated screen goes through the full show path and notifies again. I will keep the existing four-argument showAdvisoryMessages as a wrapper that passes true, so current callers behave as before. A new overload will take notify and route through presentDisclaimer. I still need to confirm that presentDisclaimer honours notify the way I expect.

In the dialog helper, the public showAdvisory will forward true to a private overload, and restoreAdvisory will pass its notify through. A separate problem sits in the queued-notice path. A notice deferred while the state is saved holds the old context strongly. I will change it to resolve the top activity when it runs and fall back to a weak reference. Tests should check three things. A restore with notify false updates the content but does not fire onReminderNotify. A restore with notify true still fires it. A queued notice lands on the current activity.